Item element classes expose their registered item through a static holder named `block`. That is misleading wherever an item is referenced, for example `NetheriteIngotItem.block` inside a repair ingredient. Every item element should expose its registered item under the name `item`, and every caller and test should use that name, so the code reads correctly.

Right now NetheritePickaxeItem declares its @ObjectHolder("netherbackport:netheritepickaxe") field as `block`. Its tier's repair method builds an ItemStack from NetheriteIngotItem.block. The name looks like it came from the block element classes. For an Item field it reads wrong, and it makes block and item references hard to tell apart. BlockAncientDebris.block is an example of a real block reference. I'm renaming the field to `item`. I'm not adding an alias field, because the ObjectHolder injection is tied to that one field, and two names for the same thing would only leave the confusion in place.

The registry name string stays the same, so the injected value and the "netheritepickaxe" registration are unchanged. The repair ingredient still reads the holder lazily, inside func_200924_f. The rename has to cover every element and every reader at once: ingot, pigstep, the other tools, the armor repair, the smelting recipe, model registration, and ItemsTest. Anything left over, including files I haven't touched yet, would fail to compile, so that is worth a search. The existing ItemsTest checks should keep passing with the new name: the tools' tier, durability and ingot repair, and the pigstep disc's sound.